The interface that every metric and event reporter implements is named LensSettings, so fields and parameters such as eventReporter and mediaReporter look like configuration objects. The name should say that it reports events, so readers and implementers can tell what these dependencies are for.

Today ContentEventObserver keeps two reporters, eventReporter and mediaReporter, and both are typed as LensSettings. The same misleading type turns up wherever something calls report(...) on it: CacheStatsReporter, LensLatencyReporter, NetworkStatusMonitor, LensImageProcessor's three reporters, CallStatsInterceptor, and the NoOpReporter and AggregatedEventReporter implementations. The name describes settings, but the behavior is event reporting. That makes constructors like this one, which take two "settings" objects, read wrongly.

I am renaming the type to EventReporter everywhere instead of adding an alias or a wrapper interface, because a second name for the same contract would keep the confusion alive. The rename is mechanical. Field types, constructor parameter types, and local variables change. Field names, null checks and the clock setup stay as they are. Every implementer and every call site has to move together, including the Kotlin classes and probably other files, or the build breaks. The compiler is the main check here. The existing tests should still pass unchanged, and a search should turn up no remaining references to LensSettings as a reporter type.